The home screen's scan button takes its label from a string resource whose name points to another screen, not the home screen. As resource names are tidied, the home tiles test must still check that each picture button reads out the intended word, including the scan button.

In pictureButtonsShowTheirWords, the test opens MainActivity with ACTION_NAVIGATION and pairs five image buttons with string resources. For each pair it asserts that what the button says equals home.getString of that resource. The iv_attention button is paired with R.string.start_btn_scan. That name suggests the start screen, but here it labels the home screen's scan tile. The string resources are probably being renamed to match where they are used. The approval tests also move from ywsp_ah_add_fuel_yes to ywsp_add_fuel_yes. If this test keeps the old identifier, it either fails to compile or checks the wrong text.

I point the iv_attention entry at R.string.home_btn_scan and leave the other four pairs and the loop alone. I do not hard-code the label text. The test should keep comparing the button to the resource, so it fails if the button stops showing the home scan string's text. I still need to check that the layout or code behind iv_attention actually uses the new resource.